The settings presenter factory, like many other factories and components in the dependency-injection wiring, calls Preconditions methods by unclear single-letter names such as e. These names probably don't match the library's real API, so code fails to build or is hard to read. Use the library's descriptive method names throughout.

Right now, the static provideSettingsPresenter method in SettingsModule_ProvideSettingsPresenterFactory passes eight collaborators to instance.provideSettingsPresenter. It wraps the result in Preconditions.e, which is the null guard on a @Provides return value. The same pattern appears in the home, splash, welcome, events toolbar, event home and interactor factories. The component builders have matching unclear calls: Preconditions.b, Preconditions.a and DoubleCheck.a. The name e says nothing about what it checks. It probably doesn't resolve against the Dagger runtime we compile with.

I could add a local shim class that keeps the short names. That would hide the problem instead of fixing it, so I'll call checkNotNullFromProvides directly. The argument list and the order of the arguments stay the same. A null result should still fail fast. Any other places that still call the single-letter names need a search, because more files are affected. A test should check two things: a module that returns null makes the factory throw a NullPointerException, and a non-null presenter comes back as the same instance.